When a POI is picked and passed into the opportunity input form, its address must appear in the address field unchanged. Addresses often mix Chinese with Latin letters and digits (like "建外soho"), and the form should drop only its listed marks, never letters.

OppInputActivity takes an OpportunityBean from the "data" extra and fills its fields, including the company address EditText, so_manual_company_address_et. The form probably cleans address text by dropping certain marks. A cleaning rule that is too broad could also strip Latin letters or digits, and a mangled address ("北京市朝阳区东三环中路39号建外" with "soho" cut off) is easy to miss. No production code changes here, so what I need is a guard that pins the current behaviour. If the guard fails, the cleaning logic needs a closer look.

I am testing through the real entry point instead of calling a filter helper directly. I build the activity with Robolectric, give it an Intent carrying the bean, and read the EditText. That covers how the bean is read and how the field is prefilled, not only the filter. The sample address mixes Chinese, the digits "39" and lowercase Latin letters, and the test asserts an exact match so that any dropped character fails. I also set a company name so the prefill runs with a realistic bean.